A search saved from the save dialog keeps only its query and name. Reopening it later can land on a different page and lose the filter values the user had set. A saved search should remember the page it ran on and the state of its search fields, so reopening it shows the same search.

Right now the positive button of SaveSearchDialog builds a Search from the query and the trimmed name, then passes it to saveSearch. Nothing records where the search ran or what the filter fields held, so the saved item can't be restored exactly. The dialog doesn't know the href itself. The current page does, and it answers action 8 with that href. So I'll cast getActivity() to BaseActivity and call notifyCurrentFragment with buildBundle(8). The dialog stays decoupled from the concrete fragment this way. The result may be null if the current fragment doesn't handle that action, so the href has to be passed as null in that case rather than calling toString on it.

The field state comes from SearchFieldsStateAccessor. I'll clone it so that later edits to the live fields don't change the saved copy. Search probably needs setHref and setSearchFieldsState, and the cast assumes every host activity is a BaseActivity. Both still need a check. A test should save a search, then confirm the stored href matches the page and that the field state doesn't change after the fields are edited.